The presenters talk to the shared base presenter through a mix of names. Some call requestData and others call request. Some read a params property and others call getParams(). Some reach the repository as apiRepository, others as getApiRepository() or the misspelled apiResposity, and the view is reached as either mvpView or getMvpView(). The POS special area presenter still uses the older names. I want every presenter, this one included, to use one consistent base-presenter API so the code builds against it and reads the same everywhere. Each screen must send the same requests with the same parameters and loading behaviour as it does today.

PosSpecialAreaPresenter sends every request through requestData and builds its parameters from a params property on the base class. Several methods open with val params = params, which is hard to read because the local shadows the inherited member. Other presenters already use getParams() and request(...), for example Home2Presenter and MerchantAccessPresenter. They are being brought in line, so this class is one of those still on the older names. The fix is to call getParams() and request(...) wherever params and requestData are used now.

I am not adding a requestData alias to the base presenter so this class can stay as it is. That would keep two names for one operation, and the point of the work is to drop that split. Renaming at the call sites keeps each method's shape intact. The request keeps the same apiRepository call, the same addCommonParams wrapper with its !!, and the same loading argument.

There are a few edge cases. loadCompanyAccount passes no loading flag, so request must accept a single argument. MerchantAccessPresenter already calls it that way, so that probably holds, but I still want to confirm the default matches the one requestData applied. loadSonMenu, loadBanner and loadDealStatistics change the map they get back. They put parentUid (possibly null), confFlag "3" and busCode "8006" into it. That is only correct if getParams() returns a fresh map on every call and not a shared instance, and that still needs a look in the base presenter. loadDealStatistics keeps its three separate account-type checks, "0", "1" and "2". Only one can match, so it still sends at most one request, and none for any other value. The tab-to-timeType mapping stays as it is.

Other presenters need the same pass, because the base presenter's old accessors are probably going away: getApiRepository(), getMvpView(), the apiResposity spelling and requestData. A test should pin down the behaviour. Each load method must pass its loading flag through unchanged. loadSonMenu must send parentUid, and loadBanner must send confFlag "3". loadDealStatistics must send busCode "8006" and the swapped timeType, and it must call the statistics endpoint that matches the account type. Calling loadBanner after loadSonMenu must not carry parentUid into the banner request.